Players lose lives to things that are not shots. The contact test treats every enemy particle type below 400 as a live shot while its m_lods is below 3. So harmless markers, such as a dead heart's 90 or boss 7's step marker 95, and effects such as the explosion 57 cost a life when a player touches them. Only real shots should hurt, and only while they are in flight. Each shot should stop hurting once its own step has it landed, settled, burst or popped. Mini boss 4's falling pieces should also end rather than stay in play.

Today g_enemy_shot reads m_tep and returns m_lods<3 for any type below 400 and for 410. From 400 up it adds only 435 with m_laps 0, and 436 and 437 with m_laps below 2. The cutoff at 400 assumes that everything below it is a shot whose flight is marked by m_lods. It isn't. The low numbers mix shots with markers, arrivals, spawners and effects. Markers like 90 and 95 never raise m_lods, so they count as a live shot forever. Many real shots also track their state in another field: m_lasa, m_haxe, m_resc or m_laps. They also use different limits on m_lods.

A range or a couple of exclusions can't sort these, because the numbering isn't grouped by kind. So I go type by type through each step and write down what it uses to mean "still flying". Some types settle as a decal or end at m_lods 3. Some are removed by their step, so they are in flight for as long as they exist. Others pop or land on a flag: m_lods 1 or 2, m_haxe, m_lasa, m_laps, or m_resc 5. A switch with a false default makes every type that isn't listed harmless. That is the safer side for markers and for types added later. The doc comment lists the groups so the mapping can be checked against the steps.

Type 29, mini boss 4's shot, needs its step changed too. Its branch has no bounds test and never sets m_lods to 3, so a piece ends only once m_lods is already 3 or 4. Under the new rule it would stay a live shot that never goes away. I'll have it leave the box the way its siblings do, setting m_lods to 4 outside the orex/orey margins. It should also settle at m_lods 3 when m_pay passes 225, like 30 does on that floor. I'll also drop the old comment that says the branch has no bounds test and never sets m_lods to 3.

The test should put a 90 and a 95 right on the player's damage box and wait, then check that no life is lost. It should fire two 29 pieces, one falling to the floor and one flying off the screen. It then checks that the first reaches m_lods 3, the second is destroyed, and only one particle is left. Last, a type 12 shot placed beside the player must still cost a life, so the fix doesn't just turn contact off.